The example host app cannot drive flows that ask for user consent or document capture. For a module name it does not know, its module factory hands back a bare BaseModule, so the matching screens are not configured the way a real integrator would configure them. The helper that fills in the visible form also cannot tick a checkbox that sits inside a list row, so consent-style screens with ticked rows do not advance. The host app should build these two modules properly and tick every checkbox a screen shows, so that end-to-end flow tests cover them.

Today the factory in ExampleHostApp switches on the module name. It builds real builders for cases such as CURP validation and external verification, and everything else falls to `new BaseModule(name)`. USER_CONSENT and DOCUMENT_CAPTURE therefore go in with no settings. I'll add cases that return `new UserConsent.Builder().build()` and `new DocumentScan.Builder().build()`, with the two imports. That matches how the other modules are made and keeps the default branch for truly unknown names.

The form-filling loop sets text in visible EditTexts and calls `setChecked(true)` on any visible CheckBox. Setting the state directly skips whatever click handling the screen attaches. For a checkbox in a RecyclerView row, where the row takes the tap, the adapter probably never learns of the tick, so a continue button gated on it stays blocked. The intro test in the other file ticks rows by clicking `checks.getChildAt(i)`, which supports this. So I'll perform a click rather than set the state. I'll click the box if it is clickable, and otherwise its parent, on the guess that the row is the direct parent.

A click toggles, so I have to skip boxes that are already checked. Otherwise a second fill pass, or a box that starts ticked, would be unticked. The loop still idles the main looper afterwards. A test should run a flow with a consent list through this helper and check that it reaches success. It should also check that a box that starts checked stays checked.